The volume renderers and their composable lambdas pass two-argument callbacks as the project's own BiCallback type. Compose and Kotlin call sites expect the standard Kotlin two-argument function type. Make every two-argument callback in the app.ui rendering code use the standard type consistently, so the pieces line up.

In the skin preview card, the remembered PairUpdateLambda that wraps the reservoir sampler is cast to BiCallback before being handed to volumeRenderer.Render as the stream-volume callback. The renderers are moving to the standard Kotlin two-argument function type: VolumeKeycap and VolumeDialRenderer take a Function2 in their Render overloads, and ComposableLambda2 and ScreenLambda now implement Function2. A BiCallback cast here would no longer match the Render signature. It could also fail at runtime if PairUpdateLambda stops implementing BiCallback, which still needs a look. So I cast o2 to Function2 and import kotlin.jvm.functions.Function2.

I keep the cast and change only its target type. Rewriting the remember block would touch logic with no need. The rememberedValue caching and the width/height modifier arithmetic stay as they are. I should check that PairUpdateLambda implements Function2, since the cast depends on it. A test should render the preview card and drive the slider so the callback fires, with no ClassCastException.